When the band firmware package that fails to flash is not the m0 package (for example, a single s0-only update), the upgrade screen never treats the second failure as final. It keeps queuing a retry every time instead of retrying once and then reporting failure. A failed package should get exactly one retry, after which the upgrade ends as failed, and the progress label should stay correct while that retry runs.

At status 1004 the handler gives up only when failVersion is already set. On a first failure it queues a retry after 10 s and records failVersion only if the failed fileName matches m0Version. For the s0 package failVersion stays null, so the next failure looks like a first failure again and queues yet another retry. With an s0-only update and a band that cannot flash, that loops. I want failVersion to record whichever package failed, so the else branch should set it to s0Version. The existing "failVersion != null" check then ends the upgrade on the second failure.

The label logic depended on failVersion being null to show "2/2" for the second package. Now failVersion can hold s0Version while the second package retries, so that test would wrongly fall back to "1/2". I am changing it to show "2/2" when hasNextPag is set and failVersion is not m0Version. When hasNextPag is true, m0Version is probably non-null, but I should confirm that before calling equals on it.

A test should flash an s0-only update against a band with no bootloader. It should check that the download and flash happen exactly twice, one try and one retry, and then stop.